For a monthly payment anchored on a late day of the month, the paid schedule built on the payment card loses its earliest slot. With a start on 31 January, stepping back from 31 March lands on 28 February and then on 28 January. The list ends before it reaches the 31 January start, so paid records line up with the wrong slots. The schedule should include every due date back to the start, each on the anchor day or on the month's last day when the month is shorter. Separately, the exchange-rate calculator should now open from the reminder text and its label.

The schedule loop walks backwards from the latest due date. On each pass it formats the date into a new entry and then calls scheduleCalendar.add(calendarField, -step). For months (calendarField == 2) the calendar clamps the day. 31 March minus one month becomes 28 February, and the next step keeps the clamped 28, so it gives 28 January instead of 31 January. The loop test then compares this too-early date against the start date and stops. The 31 January slot is never added, and because the list is reversed to line slot i up with the i-th paid record, every pairing shifts.

The fix is to re-pin the day right after each step back, before the loop test runs: set day-of-month (field 5) to the smaller of dayOfMonth and getActualMaximum(5). The wording "before the loop test too" suggests the loop already re-pins elsewhere, but that probably happens too late for the test; that still needs a check. Pinning here keeps February at its last day and brings later months back to the 31st. I apply it only to month steps, because day and week steps do not clamp.

A test should anchor on 31 January and go past March. It should expect 31 January, 28 or 29 February and 31 March, earliest first. I also want a 30th anchor and a leap year covered. The other edits are small: the branch that opens the rate calculator with seven decimal places now reacts to reminderText and reminderLabel instead of the currency-symbol views, and I reword the comment on the start-date picker's max date.